Alert only lets callers set the start and end of its active window as an hour and minute together. When building an alert, you often want to set just the hour, or just the minute, and leave the other field at its default. Callers should be able to set each of the four time fields on its own.

Right now Alert has setFromTime(hour, minute) and setToTime(hour, minute), and each writes both fields at once. The getters already come in separate pieces: getFromHour, getFromMinute, getToHour and getToMinute. The paired setters force a caller to invent a minute value when only the hour matters. For example, a test that builds an alert with from 07 and to 19:30 would have to pass a 0 for the from minute just to get past the two-argument form. I'm replacing the two setters with four single-field ones so the setters match the getters. I'm not keeping the old methods as overloads, because that would leave two ways to do the same thing. The getFromTime and getToTime formatters stay as they are and still produce "HH:MM:00" from the stored fields.

Every caller of the old setters has to move over. AlertRequest's parsing loop becomes four calls that read from_hour, from_minute, to_hour and to_minute. Other call sites, probably in the alert-editing UI, still need a look. A test should build an alert that sets only the from hour, the to hour and the to minute. It should check that the unset from minute stays at its default, so the request carries 07:00:00 and 19:30:00, and that the alert reads back correctly from the alerts list.